Switching the app language through the main menu's locale switcher does not fully carry through. In Italian, the locale dialog's reset button still reads "Default". Nothing checks that the settings screen title changes either, for example to German. Both should appear in the chosen language so the switch feels complete.

Today the locale test sets "it" in `locale_pref` and opens the switcher. It then asserts that the neutral button reads "Default", which locks in an untranslated label as expected behaviour. The German test only checks the stored preference and the activity's locale. It never looks at a visible string on another page, so a fragment that keeps its old title would go unnoticed. The likely cause is that the Italian string resources lack an entry for the reset label. The German title for settings also needs a look. The fix probably belongs in the translation resources rather than in any Java logic.

In the tests, I change the Italian expectation to "Predefinito". After switching to "de", I move `viewPager` to item 1 without smooth scrolling and idle the main looper. The pager creates its pages lazily, so the fragment may not exist until then. I then fetch the `SettingsFragment` by tag "f1" and assert that its toolbar title is "Einstellungen". This checks that the new locale reaches fragments created after the switch, not just the activity.